The add-to-cart callback for the cart screen stops compiling once MyCartFragment is written in Kotlin along with the other cart and product-list code. It still calls the fragment's UI listener the Java way and hands a possibly-null SKU to the utility that mirrors guest carts into preferences. The callback should build against the Kotlin fragment and behave exactly as before: the spinner hides on success, on error and on failure, and guest carts are still saved locally. Otherwise the cart screen cannot ship.

AddToCartCallback hides the progress bar in three places. It does this first in onResponse, again in the catch block that swallows any exception, and once more in onFailure. Each time it goes through `fragment.getUiCommunicationListener()`. With MyCartFragment in Kotlin, that listener is probably a Kotlin property on the base fragment. Kotlin callers must then use property syntax, because the generated getter is not callable by name from Kotlin. So all three sites become `fragment.uiCommunicationListener.displayProgressBar(false)`. The calls and their order stay the same.

The second break is in the guest branch, after `Constants.isGuestUser()`. The callback passes `sku` to `Utility.manageCartQLDataInPreference`. The other arguments are `productId`, `productName` and `price`, which the Intercom call just above has already forced non-null with `!!`, plus the `toString()` of each engraving field. `sku` is still nullable here, and the utility probably now wants a non-null String. I could default it to an empty string instead, but that would write a nameless item into the local guest cart, and the sibling arguments already assert non-null. So I assert with `!!` to match them. If `sku` is ever null, the NPE lands in the existing catch, which only hides the spinner. The user sees nothing, the cart refresh through `callParallelApis()` is skipped, and the error goes unreported.

I still need to check whether other callbacks in this package use the Java getter too. A test should pin down three things. The progress bar must be hidden on a successful response, on a 2xx response carrying errors, and in onFailure. A successful guest add must save the SKU to preferences. A logged-in add must skip the preferences write.